The Wi-Fi scan receiver still calls a local list helper and writes to `color` and `icon` on each scanned device. Those names no longer match the collection utilities and the `WifiDevice` fields that the rest of the app, such as the analyzer chart, now uses. It should build and behave as before.

Right now `WifiScanReceiver` builds `channelColors` from the `ChannelColor` array through `app.collections.ListUtils.arrayListOf`. For each new scan result it cycles `nextColorIndex`, which wraps to 0 once it reaches `channelColors.size()`. It then assigns the chosen entry's `color` and `icon` to `wifiDevice.color` and `wifiDevice.icon`. The analyzer chart now reads `wifi.colorRes` and `wifi.fillDrawableRes` and passes them to `ContextCompat.getColor` and `getDrawable`. The other callers have moved to `kotlin.collections.CollectionsKt.arrayListOf`. This receiver is out of step with both.

I'll switch the import and call to `CollectionsKt.arrayListOf` and write to `colorRes` and `fillDrawableRes` instead. I won't keep a shim helper or alias fields, because they would leave two names for the same value. The cycling logic and the `ChannelColor` fields stay as they are. A test should check that successive devices get consecutive channel colours and drawables. It should also check that after the last channel colour, assignment wraps back to the first. I still need to look for any other code that writes the old `WifiDevice` field names.